If the user leaves the splash screen during its delay, for example by pressing Back, the main screen still opens a moment later. The pending navigation should be dropped once the splash screen is gone, so leaving it actually leaves the app.

Right now onCreate builds a throwaway Handler() and calls postDelayed with SPLASH_TIME_OUT, then runs init() on the main thread. init() starts the main screen and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is destroyed before the timeout, the runnable still fires, starts the next screen from a dead activity and keeps the activity alive until it runs. The fix is to hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy().

I chose onDestroy over onPause or onStop. Cancelling there would kill navigation on a short backgrounding with no way to restart it, because the post only happens in onCreate. One edge case is rotation: the old instance cancels its post, and the recreated one probably posts a fresh full delay. The normal path does not change, since init() already calls finish(). A test should destroy the activity before the timeout, advance the main looper past it, and check that no main-screen intent was started.